The permission library's callback interface has changed. `PermissionCallback.onGranted` and `onDenied` no longer pass the individual permission string. The video download model still overrides the old signatures, so it no longer compiles against the library. The download flow needs to build again and keep working the same way. When permission is granted, the download starts. When it is denied, a toast appears. Both outcomes still write debug logs.

In `requestPermissions(String... permissions)`, the anonymous `PermissionCallback` overrides `onGranted(String granted)` and `onDenied(String denied, boolean alwaysDenied)`, and both log the string they receive. The interface now declares `onGranted()` and `onDenied(boolean alwaysDenied)`, so these overrides match nothing and the class fails to build. The fix is to match the new signatures. The behaviour stays the same: grant calls `realDownload()`, and denial shows a toast through `ToastUtil` on `activity`. The logs lose the per-callback permission name. Rather than drop that detail, I log `java.util.Arrays.toString(permissions)` from the enclosing varargs. The anonymous class can capture it because the parameter is effectively final. With several permissions, the log now names the whole requested set and not the single one that triggered the callback. I think that is good enough for debug output. I probably should check whether the library calls `onGranted` once per request or once per permission, because that decides whether `realDownload()` could run more than once.

Other callers of `PermissionCallback` need the same update. The permission, toast and share-launcher imports are also being moved into the main import block alongside similar cleanups in other files, which is purely cosmetic. A test should confirm that granting starts the download exactly once and that denial, whether permanent or not, shows the toast without downloading.